The coroutine body classes in the media code, such as WorkingDirCleaner, carry their debug annotation and continuation types under short, unclear names like ce.e_2 and ae.e_2. This makes it hard to tell what each type is, or to compare these classes with the standard coroutine library. The same types should be referred to by their standard, readable names, and behaviour should not change.

WorkingDirCleaner is the coroutine body that cleans the working directory after a video export. It is tagged with an annotation named ce.e_2 that holds the class name, source file, line list and method name. Its constructor, its factory method a, and the cast in d all use ae.e_2 as the continuation type. From how they are used, these look like the standard DebugMetadata annotation and Continuation interface. The unclear names hide that, so a reader has to guess. The other coroutine classes make the same substitution, and in a few of them the scope parameter qe.v_2 becomes CoroutineScope. WorkingDirCleaner never casts its scope, so only the annotation and the continuation references change here.

I will change only the type references. The annotation keeps its exact values. The base class ce.h_2, the interface he.p_2 and the unit holder xd.m_2.a stay as they are, because their mapping is less certain and belongs to a separate pass. For the same reason, d still builds a fresh instance, calls f with unit and returns unit. A rename missed in one place would cause a type mismatch between a and its override, so the build is the main check. A test should confirm that running d still deletes the directory and returns unit.